In the coin search screen, two things go wrong. When a search returns no coins, the old list stays on screen, so the user sees results that don't match the keyword. Pull-to-refresh with a keyword doesn't rerun the search; it reloads with the plain list method instead. The screen should clear on empty results and refresh the actual search.

Right now the posts observer in ZixuanSearchActivity only calls adapter.submitList when the PagedList has more than zero items. An empty result is dropped, and the adapter keeps whatever it showed before, which looks like a match for the new keyword. The fix is to submit every non-null list, including an empty one, so the adapter diffs down to nothing. I keep the null guard via let, since there's nothing to submit for null. The refresh listener already branches on whether trim is empty. But the keyword branch sends "m" as "coin_list" with key_word attached, when a search needs "search_coins". I'm changing only that value and leaving the no-keyword branch as it is.

The same two faults probably also exist in ZixuanActivity, FragmentZixuan and SearchActivity, so those should get the matching treatment. A test should check two things. First, an empty result after a non-empty one leaves the adapter with zero items. Second, refreshing with a keyword calls active with "search_coins" and that key_word.